On Android 8 and later, the countdown notifications that MainActivity builds never appear, because the app never registers the notification channel they are posted to. Users should actually see the countdown notification once they set one up.

The countdown notifications are probably built with NotificationCompat.Builder against the channel id held in `kanalid`. Nothing in onCreate registers a channel with that id, though. From Android 8 onward the system drops notifications posted to a channel that isn't registered, so the feature fails without any error. The fix is to register the channel early in onCreate, right after the drawer toggle is synced and before the saved preferences are read. I'll use NotificationManagerCompat.createNotificationChannel with a NotificationChannelCompat built from `kanalid`, IMPORTANCE_DEFAULT, and the same id as its display name. The compat API does nothing on older versions, so I don't need an SDK_INT check. Creating a channel that already exists is harmless, so running this on every launch is fine.

Which notification path uses `kanalid` still needs a check to confirm the ids match. A Robolectric test should pin down two things. After onCreate, NotificationManager should report a channel with that id. Setting a countdown through the date and time dialogs should then produce a posted notification.